In ManServTaller, the key listener that clears a field's existing selection when the user types is named mOnClick, as if it handled clicks. That misleads anyone reading or wiring listeners. It should carry a name that matches what it does, with no change in behaviour.

Right now ManServTaller declares a View.OnKeyListener field called mOnClick. Its comment says that typing in a field that already holds a selection clears that selection. The same instance is attached through setOnKeyListener to textCliente, textUsuario, textOrigen and textDestino. The name suggests a click handler, so a reader could easily confuse it with an OnClickListener or attach it in the wrong place. Other classes are getting similar clean-ups, where names are brought into line with what the thing actually holds.

I'll rename the field to mOnKey and update the four setOnKeyListener calls. The onKey body stays as it is. The field is private, so it probably has no uses outside this class, but I still need to search the file to be sure no other reference to mOnClick remains. The behaviour does not change, so no new test is needed. The build compiling and typing still clearing the selection in the four fields is enough to confirm it.